The control tab has no coverage in the wallpaper fragment tests. We need a test showing that selecting the control tab in the top navigation lists the control theme categories served by the content server. It should also show that the tab's search button opens the search screen, the same way the wallpaper tab's search bar does. Without this, breakage in that tab goes unnoticed.

The existing test in WallpaperFragmentTest launches the app through AppStart, finds the wallpaper tab and clicks its moreButton. It then checks that the next started activity is SearchActivity. I want a sibling test for the control tab with the same setup. That means starting contentserver.ContentServer, clearing DeepLinkManager's pendingUri and pendingJumpTarget, launching, restarting the process and setting StartActivity.isFirstLaunch before launching MainActivity again. I reuse this sequence rather than inventing a shorter one because it probably clears state that the first launch leaves behind.

To reach the control tab, I set selectedItemId on the top_navigation BottomNavigationView to nav_control and idle the main looper. Then I pick the ControlFragment out of supportFragmentManager. That needs R imported. The categories load asynchronously, so I wait with waitFor until binding.pager is visible before reading items. The assertion pins the names to exactly "iOS Style", which is probably what the test content server serves; I still need to check that. Finally, clicking binding.searchButton should start SearchActivity, which confirms the control tab's search button opens the same screen as the wallpaper tab's.